The interface for showing, relayouting and closing order popups outside an activity is named `OrderPopupView2`. The name is a vague numbered placeholder that hides its role as a window manager. It should carry a descriptive name so readers stop mistaking it for a view.

`OrderPopupView2` declares `showView(Context, View)` and `closeView(View)`. Its javadoc says it shows, relayouts and closes a popup view outside an activity. `WindowOrderPopupView` implements it through `WindowManager`, and `OrderPopupActivity` implements it too. The "2" suffix says nothing about what it does, and "View" suggests a UI component rather than something that manages windows. Renaming it to `OrderPopupWindowManager` describes its behaviour. I am keeping the existing implementation class names and the `systemWindowManager` parameter names, since they already fit.

This is a pure rename with no behaviour change. Every reference has to move together. `OrderPopupPresenter`'s constructor parameter and import change here. The other references are `TestOrderPopupNotificationPresenter`, `OrderPopupHandler`, `NotificationSettingsPresenter`, the `NotificationSettingsView` interface with its fragment implementation, `OrderPopupActivity`, `WindowOrderPopupView`, and the Java `NotificationSettingsViewState`, including its command field and constructor. The check that matters is that the project compiles with no leftover reference to the old name, including in DI wiring, which still needs a look.